Some field names in the dialog and HUD code do not say what they hold. In SlideAndFlyDialog, one image view is named only "imageView2". In ScoreDisplay, a flag named "enabled" actually controls only the FPS counter. These fields should be renamed so readers can tell what each one does, with no change in behavior.

In SlideAndFlyDialog there are two ImageView fields, imageView and imageView2. Both are looked up from the layout (slideAndFlyImage and slideAndFlyImage2) and both start hidden with View.GONE. The trailing "2" says nothing about the view's role. I'm renaming the field to secondImageView. That is still positional, but it reads as a deliberate name. I'm not touching the layout id slideAndFlyImage2, because changing resources would spread the edit into XML and possibly other users of that id. The field is private final, so any other uses are probably confined to this class. I still need to check the rest of the file for references to update.

ScoreDisplay has a similar problem. Its private flag "enabled" reads as if the whole display were on or off, but it only gates fpsView.update. The constructor parameter is already called fpsEnabled, so I'll rename the field to match and assign it with this.fpsEnabled. This is a pure rename. Compiling catches any missed reference, and behavior should stay identical.